The screen for editing a user's own profile (head image, name, sex, area) still uses the old session, config, utility, dialog and base-activity classes. The rest of the user module has already moved to the new layout, so this screen no longer builds and falls out of step with its sibling screens. It should work against the current classes and behave as before: same head loading and fallback, same camera and album flow into the cropper, and the same confirm step, with the same request codes, before each change is saved.

Today EditUserInfoActivity builds a UserProfile from the static Session getters and shows the head with an image loader from ReaderHelper.getImageLoader. It sizes views with ImageUtils.toPx and sends each edit through a ConfirmDialog that carries a UserInfo and a code: 2 for sex, 3 for area, 4 for head. The camera and cropper flow uses Config.tempDir, and the enlarged-head dialog reads Config.headPath. The sibling screens (AboutMeActivity, LoginActivity, EditUserNameActivity) now use UserSession, UserInfo2, UserInfoDialog, module.base.BaseActivity and ImageLoaderConfig, so this file is the one still using the old names. The file also calls UserManager.getInstance without importing UserManager, so that import has to be added too.

I am doing a straight port rather than rewriting the screen. Every call moves to its new counterpart with the same meaning. setTitleText becomes setActionBarTitle. toPx becomes dpToPx with the same dp values: 60 for the default head, 280 for the enlarged head, 260 for the pick dialogs. getHeadUrl becomes getAvatarPath and getName becomes getUserName, and setName becomes setUserName when a new name comes back. The UserProfile now lives in the entity package and names its head field headPicPath. UserInfo2 also renames its fields: sex becomes gender, area becomes location, and headPath becomes avatar. I have to set exactly those fields, because a value written to an old-style name would not compile, and a value put in the wrong field would be sent empty to the dialog. The request codes 2, 3 and 4 stay as they are. The loading order in onCreate also stays: loadUserInfo runs before anything reads userInfo.

The config change needs care. The old Config.tempDir maps to AppConfig.imageDir, and the cropper's temp_path and the camera's "headtemp" file both use it. The code that starts the camera probably builds its output path from the same directory. I need to check that it also uses imageDir; otherwise requestCode 3 would look for the photo in the wrong place. Config.headPath maps to AppConfig.userHeadPath for the enlarged head. That dialog keeps its rule: it shows the cached file only if the file exists and the avatar path is neither null nor empty, and falls back to ic_user_head_hint otherwise.

The listeners and callbacks are separate package-level classes that hold a reference to the activity. The head-load listener calls setDefaultHead when a load fails or is cancelled, and it uses the activity's manager to save the circled head. The female-option listener probably calls updateSex. So loadHead, setDefaultHead and updateSex drop private and become package-private. They stay out of the public API, but the helpers can now reach them. I have to check that the other listener classes, and the area pick (which probably opens SelectAreaActivity, hence that import), line up with the new names as well.

The edge cases in loadHead do not change. A null or empty head gives the default head. A string the URL class accepts goes to the image loader. Anything else is read as a local file path. Since headPicPath is now filled from getAvatarPath, a local path stored in the session still takes the file branch.

A test should check these things. Opening the screen fills name, sex and area from UserSession. An empty avatar path shows the default head. Picking female sends a UserInfoDialog with code 2 and gender set. A cropped image produces code 4 with avatar set, and an area choice produces code 3 with location set. A camera capture goes into the cropper with imageDir as temp_path.